The debug screen's error-code button builds its dialog with a callback that comes from an account-login package this screen should no longer depend on. The dialog should get a click handler tied to the activity, so the screen still builds and behaves the same.

Right now the DebugActivity click handler builds a DebugErrorCodeDialog with a new LoginResultCallback(DebugActivity.this). That class is imported from the access package. The other files touched here move off the old account and sync helpers too. Their calls now go through k_2 and the UserDataResult type, so this screen should stop pointing at the login callback as well. The dialog only needs a callback bound to the activity. I'll hand it an app.data.access.ClickDispatcher built on DebugActivity.this. I'll write the name fully qualified rather than importing it, and I'll remove the unused LoginResultCallback import.

I still need to check that the DebugErrorCodeDialog constructor takes a ClickDispatcher for its second parameter. If it still expects the old callback type, the activity won't compile. The click handler ignores the view argument and returns Unit.INSTANCE, and that doesn't change. A test should tap the error-code entry and confirm the dialog opens with a callback bound to the activity.